The ad settings in the shared config class have names that hide what they hold. Several ad-unit IDs are told apart only by a number suffix (the app-open, banner and native units), so you can't tell which one is the splash unit or the small banner. Some are plainly misleading. The field called "ad shown count" actually holds the interstitial countdown in milliseconds, "max ad loads" holds the maximum interstitial shows, and "is ad showing" holds the remote first-time flag. Rename these settings to match their contents so people reading the ad logic stop misreading it. Behaviour must not change.

Right now the splash screen resets a group of AppConfig statics. It sets maxAdLoads to 4, adLoadCount to 0, adShowLimit to 2, adShownCount to 0 and isAdShowing to false. Then, if AdsKeyManager.overrideId is set, it copies the remote values across. appOpenSplashId goes into appOpenAdUnit2 and appOpenSplashExtraId into appOpenAdUnit3. bannerMainActId goes into bannerAdUnit3, smallBannerId into bannerAdUnit2 and nativeBannerId into nativeAdUnit2. interstitialCountdownMs goes into adShownCount, maxInterstitialShows into maxAdLoads and firstTime into isAdShowing. AdsKeyManager does the same copy after a parse. So the source names already say what each value is, and the AppConfig names either drop that meaning or contradict it. A reader of the MainActivity, DownloadedFragment or BrowserMenuListener click-counter logic sees "isAdShowing" and reasonably assumes it tracks a live ad, when it carries the remote firstTime value.

My fix is a straight rename of the AppConfig statics to names that mirror their AdsKeyManager sources. The new names are appOpenSplashAdUnit, appOpenSplashExtraAdUnit, mainActBannerAdUnit, smallBannerAdUnit, nativeBannerAdUnit, interstitialCountdownMs, maxInterstitialShows and interstitialShown. adLoadCount becomes interstitialShowCount, because every reader compares it against the max-shows value. I could add accessor methods or a wrapper object around these statics, but that would touch every call site anyway and bring in new structure for no gain. Keeping them as plain public statics with honest names is the smallest change that removes the confusion. Fields whose names already fit stay as they are: appOpenAdUnit, interstitialAdUnit, nativeAdUnit, bannerAdUnit, adShowLimit and isAdLoading.

Behaviour has to stay identical. The declared defaults in AppConfig keep their values: "AD_UNIT_ID_APP_OPEN_0" for both splash app-open units, the two banner IDs as they were, 4 for the max shows, 0 for the counters, and false for the flag. The splash reset writes the same numbers. The override block copies each source into the field that previously received it, just under the new name. One spot to read carefully is in AdsKeyManager, where the local parse variables share names with the new fields, as in interstitialCountdownMs and maxInterstitialShows. The assignments are class-qualified with AppConfig, so there is no shadowing problem. I should still double-check that no assignment accidentally becomes a self-assignment of the local.

Every reader has to move together. That includes the splash activity, AdsKeyManager, DownloadedFragment's native loader and vault menu check, MainActivity's banner setup and cancel-animation counter, and BrowserMenuListener. Other files also change and probably read these statics, so I'll let the compiler find every remaining reference. I also want to check for any string-based or reflective access, which the compiler would not catch, though I expect none. Comments that name the old field, like the one in MainActivity about AppConfig.isAdShowing, get updated so they don't point at something that no longer exists. The local variable names in the splash activity, such as adShowing, shownCount and maxLoads, are left alone for now. They now read a little oddly against the new field names, so they may be worth a later tidy.

The counter logic itself stays untouched. In each click handler, Counters.counter is either incremented or jumped to adShowLimit depending on the boolean flag. An interstitial is requested once the counter is greater than or equal to adShowLimit. Opening the vault skips the ad when the show count equals the max. Only the names those expressions use change.

A test should pin the behaviour down rather than the names. After the splash reset, the fields should hold 4, 0, 2, 0 and false. With overrideId true, each AdsKeyManager value should land in its matching AppConfig field, the splash app-open ID in the splash unit and the small banner ID in the small banner unit, not swapped. The click-counter paths should still request an interstitial on the same tap they did before, for both values of the flag.